The view objects in the personal module look up their views, layouts and action ids through the nested R.LayoutIds and R.ViewIds holders. Every other part of the module uses the standard generated R class, and UserExperienceViewObject should do the same: R.id for view and action ids, and R.layout for its layout. One convention across the module is easier to read and keeps these classes compiling with the regular resource class. What the row looks like and how it behaves must not change.

Right now UserExperienceViewObject imports R.LayoutIds and R.ViewIds. It reads title_txt, time_tv and scope_tv through ViewIds. getLayoutId returns LayoutIds.item_vo_user_experience. The click listener on the whole row raises ViewIds.vo_action_id_click. These nested holders don't match the usual Android scheme. I am moving the sibling view objects (PostImageViewObject, UserMsgCommunityReplyViewObject, AutoSerialViewObject and others) to plain R.id and R.layout in the same pass, so this class needs the same treatment. Otherwise its imports would be the only thing keeping the nested holders in use.

The fix is to import the top-level personal R class and qualify each use. That means R.id.title_txt, R.id.time_tv, R.id.scope_tv, R.layout.item_vo_user_experience and R.id.vo_action_id_click. I'm using the qualified R form rather than static imports of R.id and R.layout, because that matches how the sibling files are being written. The action id also has to be R.id.vo_action_id_click. Whatever listens for the click probably compares against that same constant, so the resource name must stay the same on both sides.

Nothing about behavior should shift. The scope text still gets cleared with setText(null) where it did before, and the whole row still raises the click. Other code that still refers to the old holders needs a look. A test should inflate the layout, check that all three TextViews resolve to non-null views, and confirm that clicking the row raises vo_action_id_click.